The network traffic screen wires several of its callbacks through oddly named classes in an ad SDK's packages: the segmented period control and the post-filter step after choosing "mobile". Nobody can tell from the activity what happens when a period is tapped or the filter changes. The sort listeners it imports have also moved to new packages, so the screen no longer builds. The screen's own behaviour should be readable in the activity and work as before: switching period rescans with visible loading and locked segments, choosing mobile returns the list to the top, and the sort row and dialog still respond.

Today the activity handles two of its own UI reactions through helpers it does not own. The period control's listener is a g_2 from an io.bidmachine mraid package, built with the code 23. After the "mobile" filter, filterItems is followed by a handler post of a d_2 from an io.bidmachine media3 preload package, built with the code 18. Nothing in those names says what runs. The sort-select row uses SortSelectClickListener with code 3, the sort-type dialog uses SortTypeClickListener with code 4, and ActionClickListener comes from the actions package. Those listener classes now live elsewhere, so the imports have to follow them.

I am writing both UI reactions as lambdas in the activity, not looking for another shared helper that switches on an integer. A shared helper is the pattern the code already suggests, but it hides behaviour behind magic numbers and ties the screen to an ad library's internals. The post-filter step only needs to scroll appList to position 0. It stays posted through handler, so the scroll runs after filterItems has updated the adapter and not in the middle of that update. The period listener records the tapped index in sortType and calls setClickIsEnabled(false) on segmentControl. It then shows loadingBar and asks the NetworkTrafficPresenter from presenterProvider to startScan(sortType, 0L). I will put a short comment there saying the segments stay locked until the result is shown.

The routed listeners keep their codes. The sort row uses app.ui.listener.ActionClickListener with 3, and the dialog builder gets ClickActionListener from app.ui.callback2 with 4. I still need to check that those classes route 3 and 4 to the same sort-select and sort-type handling as the old ones did. The ActionClickListener import moves to app.ui.click. The sortlistener and clicks imports go away.

Locking the segments stops a second tap from starting an overlapping scan. The cost is that the lock depends on the result path turning clicks back on and hiding loadingBar. That path is probably the presenter's result callback in this activity, and I need to confirm it does both, including when a scan fails, or the control stays dead. I pass the 0L delay unchanged. A test should tap each segment and check three things: sortType equals the index, the control is disabled with the loading bar visible, and startScan is called once with that index and 0L. It should then deliver a result and check the control is enabled again. Picking mobile in the sort dialog should filter with type 1 and leave the list scrolled to the top after the posted runnable runs. Tapping the sort row should still open the type dialog.